The fragment binding classes import `com.jalvania.kakaowebtoon.R$id` and use `R$id.…` for view ids. In Java source that form does not name the nested `id` class of `R`, so these bindings should refer to ids the usual way and compile against the app's generated resources.

Right now `MainGidamooFragmentBindingImpl` fills `sViewsWithIds` with `R$id.noDataTextView`, `R$id.refreshLayout` and `R$id.gidamooRecyclerView` at slots 1, 2 and 3, through an import of `com.jalvania.kakaowebtoon.R$id`. A `$` name like that is not how Java source refers to a nested class. The project's generated `R` exposes ids as the nested class `R.id`, so these references probably fail to resolve. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. I'd rather do that than import `com.jalvania.kakaowebtoon.R.id`, because it matches the normal convention and keeps every call site plain.

The slot numbers and id names stay exactly as they are. The comment in this class says they must match the casts in the private constructor, so I won't touch them. The same import and reference pattern appears across the other fragment binding classes, including gift, schedule-complete, ranking, favorite, recent, downloaded and news, and they need the same edit. I should also search the project for any remaining `R$` references. A compile of the module is the main check. A binding inflation test could confirm that each id lands in its expected slot.